EffectFlagMaker no longer compiles. The item model API it relies on has been renamed: the owner is now assigned as a value controller, the lock flag is called isLocked, linking children goes through setupLink, and flattened items come from a getter method. The maker must be brought in line with that API so the effect flag menus build, lock and tag history as they did before.

EffectFlagMaker drives a single itemModel. Its init block sets flagType and attaches the owner through setOwnerModel. The checked builder sets locked to true and then writes the boolean into enabledState. The linking builder registers the model in EditFactory.panelItemModels, calls linkChildren with the makers and the optional flagWrapper, and then refreshes the item state. The companion logic that fills in history modules and titles walks flattenedItems. The item model now uses valueController, isLocked, setupLink and getFlattenedItems() instead, so each call site in this file has to switch to the new name.

My plan is a pure rename with no change to behaviour. The order in the checked builder stays as it is: lock first, then set enabledState, because the comment says refreshItemState reads the state from enabledState once the item is locked. I am assuming setupLink does what linkChildren did and that plain assignment of valueController replaces setOwnerModel. I still need to check that the new setter has no side effects the old method lacked, and that getFlattenedItems() still includes nested children, since the history module and title tagging depends on that. A test should build a linked maker with a child, mark it checked, and confirm that every flattened item carries the expected modules string and a category title.